Several helpers store a value in a temporary local only to return it on the next line. They also cast to int values that are already ints. This clutters the signature reader and related helpers and draws static-analysis warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

In SignatureFileReader, the hex-conversion method builds a StringBuilder, copies its string into hashResult, and then returns that local. The loading code sizes buffer and isMalicious by dividing fileInputStream.available() by recordSize. The available() call in that division is wrapped in an (int) cast, even though available() already returns an int. Neither the local nor the cast does anything. I return hexString.toString() directly and drop the cast. The arithmetic is unchanged: integer division still throws away any leftover bytes, as the comment about 17-byte records says.

The same clean-up fits ProtectorHelper, which returns a freshly built MalwareDetectionBean and a hex string through temporaries. It also fits ComponentChain, which casts to SignatureVerifier or ZipExtractor into named locals just to build an InvalidDataSourceException message, so I inline those as well. No new behaviour comes in. Existing tests on hash output and on the exception messages should still pass unchanged.